Several record types exposed to Java callers have accessors with unclear suffixes attached, such as getApiLevel_7PGSa80 and getCameras_7PGSa80 on DeviceBuildUi. The same problem shows up on battery percentage, fix time, last-seen time, accuracy, source and cause accessors on other records. These names are hard to read, hard to discover, and fragile to depend on. Callers should be able to reach these fields through plain getters that match the field names, such as getApiLevel and getCameras.

Right now DeviceBuildUi exposes its two optional unsigned-byte fields as getApiLevel_7PGSa80 and getCameras_7PGSa80. Every other string or boolean field uses a plain getter like getModel or getSurveySupported. The converter for this type reads both fields through the suffixed names. It uses them in allocationSize_I7RO_PI, where the size of each field is summed, and again in write, where each field goes to the buffer. The suffix adds nothing a caller needs, and it makes the public surface inconsistent. I am renaming the getters on DeviceBuildUi to getApiLevel and getCameras.

Since the getter names change, every call site has to follow them, so the converter needs both references updated in both methods. The same pattern exists elsewhere. AccessoryStatus and LocationFixUi have getBatteryPct_7PGSa80, LocationFixUi also has getFixAtMs_s_VKNKU and getSource_w2LRezQ, OwnDeviceUi has getLastSeenMs_6VbMDqA, getAccuracyM_0hXNFcg and getFixAtMs_6VbMDqA, and ClipFailureUi.Refused has getCause_6VbMDqA. I am renaming all of these together so no converter is left calling a getter that no longer exists. The converter method names themselves, such as allocationSize_I7RO_PI and write_0ky7B_Q, are a separate concern, and I am leaving them as they are. Any other callers of the old getter names elsewhere in the project still need a look.

This is a pure rename. The field order, the converters chosen (FfiConverterOptionalUByte for apiLevel and cameras), and the sum in allocationSize all stay the same, so the bytes on the wire should not change. A test should round-trip a DeviceBuildUi with apiLevel and cameras both present and both absent. It should check that allocationSize equals the bytes that write emits, and that the values read back are the same ones that went in.